The stores endpoint returns a list typed as PaymentMethodGroup, which misstates what the API sends back. The client model should be named as a store, so that everyone reading the API interface, the provider, sync and filter code sees plainly that getStores deals with stores.

Right now GoOrderApi.getStores declares its return type as Call<ApiResponse<List<PaymentMethodGroup>>>. The JSON it parses is a store: id, name, status and a list of payment_methods, as the fixture in DataSyncServiceTest shows. The class name comes from the model's paymentgroup package, but it hides what the object really is. I'm renaming the type to Store and keeping it in the same package, so that the only things that change are the import and the generic type parameters. Moving the package too would make the change much larger.

Because the type runs through many layers, every user must change with it. That means OrderService and GoOrderProvider.getStores, the methods on OrderSyncService and PersistenceService that take or return it, OrderStorageUpdateService.saveModifiers, OrderFilterViewModel and OrderFilterDataUseCase. Method names such as getPaymentMethodGroups and saveModifiers stay as they are for now. The JSON mapping must also stay the same, and the DataSyncServiceTest fixture should still parse into a Store, which shows that deserialization works.